ClickDispatcher still builds its strings by hand in two places: the keypad handler appends each pressed key to the current value, and the two "apply to selected movements" confirmation dialogs build their messages with a hand-written builder chain. The rest of the code uses shared string helpers for this. Both places should use the same helpers, with no visible change: typed digits appear as before, and each dialog message still reads as the formatted count and name, a blank line, then the second string.

Today the keypad branch of ClickDispatcher either trims the last character when the value is not empty or appends the key with plain concatenation, then writes the result into fragment.textValue. The two confirmation dialogs each start a new StringBuilder from the String.format of resource 2131886238 (with the selection count and item.account.name) or 2131886239 (with the count and account.title). Each appends "\n\n" and the text of 2131886520, and the result goes into the builder's message field. The logic is fine. These are just the spots in this file that don't use the shared helpers.

For the keypad I call X0_2.b(s, key), which means importing o.X0_2 next to the existing o.I0_2 import. For the dialogs I pass the formatted string and the "\n\n" separator to v.e_2.c and keep the existing .append(...).toString() chain. That only compiles if c returns a builder-like object, probably a StringBuilder with both arguments already appended. I still need to check its signature, and also that X0_2.b accepts whatever type key has here (char or String) and concatenates in the same order. Reversed arguments would put digits in the wrong place. I'm leaving the delete branch, the OK/cancel listeners and the mode values (0 for category, 1 for account) untouched.

A test should type a few keys, including one delete, and check the displayed value. It should also open both dialogs with a known selection size and check that the message is exactly the formatted first string, a blank line, then the second string.